Three Robolectric test classes (MatchesTest, StartScreensTest, ReadingTest) each repeat the same setup and teardown: serve the sample www folder, load the sample config into the app's lists, and stop the server afterwards. I want this shared fixture defined once in AppHost, so each test class just declares it and cannot forget to stop the server.

Right now AppHost.loadSample takes an HttpServer and feeds sampleConfig(base(server)) to MainsplasherJsonListener.read. Each test class keeps its own server field. In an @Before method it calls AppHost.serve(AppHost.WWW) and then loadSample, and an @After method calls server.stop(0). That is the same twelve-odd lines copied three times, and every new test that wants the sample has to copy it again with the stop included.

A JUnit ExternalResource fits this well, because before() and after() map directly onto the existing pair of methods. So I'll nest a Sample class in AppHost. Its before() starts the server on WWW and reads the sample config, and its after() stops the server. I'll keep the server as a public field so a test can still reach it if it needs to. Since ExternalResource skips after() when before() throws, a failure inside serve does not lead to stop being called on a null server. loadSample then has no callers, so I'll drop it. Each of the three tests switches to a single @Rule field and loses its HttpServer, Before and After imports. The existing tests should pass unchanged, which confirms the fixture still behaves the same.